The share flow in the JavaScript bridge widget uses the bare number 106 in several places: the request code that opens the share screen, the key that stores the JavaScript callback id, and the result check that answers it. These must agree, but nothing ties them together, so a stray edit to one would quietly break share callbacks. The result handler also has a misspelled list name and a local variable that shadows a field. I want this cleaned up for readability, with no change in how sharing or photo picking behaves.

Today `share()` stores the callback id in `resultIdMap` under 106 and launches `ShareActivity` with request code 106. `onActivityResult` then checks whether `resultCode` equals 106. If it does, it reads `code` and `shareType` from the extras, sets `mShareType`, and either calls `httpShare()` and fires SUCCESS, or fires ERROR, each time looking up `resultIdMap.get(106)`. So the same number is written five times, and all five must match. The photo branch for request code 108 reads the `pic_paths` list into a local named `pic_filse`, which is misspelled. In the share branch, a local `final int num` shadows the `num` field that the photo branch resets, and the comment has to point this out.

The literal is what makes this code fragile. I would rather use one named constant than add a new field in this class. The shared `Code` utility class probably already defines `CODE_SHARE` for this purpose, so I plan to import it and use it at all five sites. Before I rely on it, I need to confirm that its value is 106. If it differs, the result check still works within this class, but any other code that signals a share result with 106 would stop matching.

The renames are local only. `pic_filse` becomes `picPaths`, and the shadowing `num` becomes `code`, which matches the extra it reads. With the shadowing gone, I can drop that sentence from the comment. I keep the comment's note that this branch matches on `resultCode` and runs even without RESULT_OK, because that is still how it behaves. I keep `mShareType` assigned before `httpShare()` for the reason the comment gives. The comment in `share()` still says "under 106", so it should probably refer to the constant now.

No behavior should change. A test should launch `share()` and check three things: the request code equals the constant, the callback id sits in `resultIdMap` under that key, and a result carrying `code` 1 calls `httpShare` with the right `shareType` and fires SUCCESS to that id, while any other `code` fires ERROR. A second case should confirm that a 108 result with `pic_paths` still refills `mPicList` and resets the `num` field.